In the transaction list, a credit of less than one taka, such as ৳0.50, is shown in the debit style rather than in green with a "+৳" prefix. Any positive amount should read as a credit, so that small cashbacks and refunds are not mistaken for charges.

Right now the adapter decides credit versus debit with getAmount().intValue() > 0. Because intValue() truncates toward zero, any positive amount below one, like 0.25 or 0.99, fails the test and falls into the else branch, where it gets the debit styling. Zero also lands in the debit branch, and that is fine. The fix is to compare the full value with doubleValue() > 0, so that any strictly positive amount gets the green colour and the "+৳" prefix. Zero and negative amounts keep the else branch.

I only need to change the comparison, not the formatting. The text still shows transaction.getAmount() as it is. A test should feed the list a transaction with a fractional positive amount and check that it renders with "+৳". It should also check that a zero or negative amount does not get that prefix. The new Robolectric suite in this work could probably host that check.